The view-binding classes, including the one for NewMenuAdapter's ViewHolder, look up their views through the unclear, unreadable call butterknife.a.e.b. Nobody reading them can tell what it does or whether a missing view fails loudly. They should use ButterKnife's named required-view lookup, so that the binding code is readable and behaves the same way everywhere.

Right now the NewMenuAdapter$ViewHolder_ViewBinding constructor fills mainViewIconIv, mainViewTitleTv and groupMenuDataRv by calling butterknife.a.e.b with the source view, an id, a "field '...'" description and the expected class. Its name says nothing, and the file does not import Utils from butterknife.internal. Utils.findRequiredViewAsType already appears in other binding classes and takes the same four arguments, so I can swap each call one for one. The ids, the description strings and the classes (ImageView, TextView, RecyclerView) stay as they are. I need to import butterknife.internal.Utils. I am not writing my own findViewById helper, because that would drop the required-view check that the library call provides.

The same change is needed in the other binding classes: DragMenuAdapter's header holder, SignDetailActivity, IntervalDialogViewHolder, and the classes that use Utils.b, such as ApplyCalendarFragment and SingleSelectReportDialog. I should search the project for any remaining uses. A test should bind a holder whose layout lacks one of these ids and expect it to fail at bind time. It should also check that a complete layout fills all three fields.